The personal group info screen has fallen out of step with the helpers it uses. It should load the group's avatar at the app's standard image size instead of only formatting the URL. The location entry should open the place picker through that screen's current entry point. The photo popup call should state its anchor type plainly. The screen should build and behave as before.

Today the screen loads the group avatar with ImageUtils.displayImage, passing the icon through TextFormatUtils.formatUrl and falling back to R.mipmap.group_head. The location case starts SelectPOIActivity.createIntent(this) with request code 7. The photo popup is shown with showAtLocation, anchored to the window's android.R.id.content view. I want the avatar request to carry the default size, so I'll route the icon through TextFormatUtils.appendDefaultImageSize. The fallback image and the finish-on-missing-group path stay as they are. I still need to check how appendDefaultImageSize treats a null or empty icon, since groupInfo.getIcon() may be blank. For the place picker I'll switch to SelectPOIActivity.newIntent(this) and keep request code 7, so the onActivityResult handling doesn't move. Nearby screens are probably going the same way: GroupLabelActivity offers both createIntent and newIntent, and the search screen now implements IGroupAddListener with addGroup.

On the popup, I'll cast the result of getWindow().findViewById to View explicitly. It doesn't change which view is the anchor; it only keeps the call unambiguous if findViewById's return type is inferred. Nothing else in the popup changes: gravity stays BOTTOM with zero offsets. A test should check three things: the avatar request uses the sized URL, tapping location launches SelectPOIActivity for request 7, and the photo popup still opens from the bottom of the content view.